Family-cloud file listing passes the request's object id to the family service as a numeric file category, but the service expects a sort field code, so listings come back with the wrong ordering. Separately, the title bar needs a value while waiting for the nickname: the session key, or blank when there is none.

Today the family listing in FamilyServiceNetApi turns objectId into an int through Analytics.toFileCategory. That helper parses the trimmed id and falls back to 0 ("all") when the id is empty or not numeric. The parameter it fills is really the sort field, though, and Analytics already has getSortFieldCode for that mapping. So I will call getSortFieldCode there and correct the comment beside it. The call stays inside the try block, so any exception from the mapping still goes through the same catches. toFileCategory then probably has no callers left. I still need to search the project before deleting it rather than leaving it as a misleading option.

For the title bar, I want one small static helper in Analytics that returns the session key unchanged, or "" when it is null. That way the bar never shows the text "null" before the nickname arrives. The caller that sets the title still needs a look to use this helper.

Tests should check that a null session key yields "" and a non-null key comes back unchanged. They should also check that the listing call receives the sort field code for a given objectId, not the parsed id.